The shopping cart screen can remove a cart only through the general delete-cart action. It has no dedicated way to drop the cart currently being worked on. The refresh timestamp is also private, so other code cannot read or reset it. Both are needed for upcoming cart-clearing behaviour.

ShoppingCartContentV2 gets its cart operations through injected interfaces such as iDeleteCart, iCancelCartEdit and iTransitionToCheckout. To act on the current cart specifically, I inject a separate DeleteCurrentCart use case next to iDeleteCart. I don't reuse iDeleteCart, because it probably expects an explicit cart identifier, and keeping the two separate leaves existing callers alone. It still needs a check that DeleteCurrentCart has a binding in the DI graph, or the injection fails at runtime.

The private lastRefresh field starts one hour in the past, probably so the first check passes. I rename it to lastTimeCheck and drop private so it can be read or reset from outside. That loosens encapsulation, which I accept. Every current use of lastRefresh in this class has to switch to the new name. A test should confirm the new dependency injects and that the timestamp still starts an hour back.